The comments on the trading-sessions group converter's createMiddlewareObject describe the wrong stopping behaviour. They say unknown tags outside a repeating group are added to userDefinedTags. They do not mention that such a tag ends the entry. The comments should match what the parser actually does, here and in sibling group converters, so readers are not misled about where an entry stops.

The Javadoc says an entry ends at a second 336, at a user-defined field, or at bufferEnd. The inline comment beside the cc.isMemberOfRepeatingGroup check says other unknown tags go to userDefinedTags. When I read the branch that follows when that check fails, the method probably returns mo with ih left on that tag, and does not append to userDefinedTags. I still need to confirm this against the actual lines before relying on it. If it holds, a tag outside the group ends the entry so the enclosing parser can pick it up.

I am correcting the documentation, not the behaviour, because the caller probably depends on ih staying on the unconsumed tag. I am adding "a tag outside the group" to the list of stop conditions in the Javadoc and fixing the inline comment. PositionMaintenanceReportLegsGConverter uses the same wording, so it gets the same fix, and other group converters probably need a look too. A test should check that an unknown tag outside any group ends the entry, with ih pointing at that tag.